The biometric prompt factory on the login screen is hard to read and maintain. It builds its prompt settings and biometric helper through types and methods with unclear names, and it hand-wires the helper's crypto pieces. I want it written against the Goldfinger biometric library's public API and standard Kotlin function types, like the neighbouring login handlers. The German prompt texts and the behaviour when the fragment has no context must not change.

Right now the factory switches on `kind`. Kinds 0 and 1 build prompt parameters with the title "Biometrische Authentifizierung", the "Abbrechen" negative button and an empty subtitle. Kind 0 has an empty description; kind 1 asks "Möchtest du die biometrische Authentifizierung nutzen?". Any other kind builds the biometric helper, but only if the fragment has a context. Otherwise it returns null. That helper is put together by hand from a crypter created with an unclear constant 14, a crypto factory, an async wrapper around that factory, and a proxy around the crypter. None of these names explains what it is, and the callback entry point is an unclear `c()` on an unclear base class.

I'll extend Kotlin's `Lambda` and implement `Function0`, so the entry point becomes `invoke()`. The sibling handlers are moving to `Lambda` and `Function1` the same way. The prompt cases will use `Goldfinger.PromptParams.Builder`, passing the same fragment and the same strings. For the helper I'll use `Goldfinger.Builder(context).build()` instead of keeping the manual wiring. The manual chain is probably just the library's default crypto setup, but I still need to confirm the defaults really match it. The context will come from `getContext()`.

Any caller that still invokes the old `c()` needs a look and has to switch to `invoke()`. The null return for a detached fragment stays, so callers must keep their null handling. Tests should check that kinds 0 and 1 produce prompt parameters with exactly these title, description, button and subtitle texts. They should also check that the default kind returns null without a context and a non-null helper with one.